The vCard parser carries local variables with meaningless names. In the birthday handling, the date being assembled with zero-padded month and day sits in a variable called `value1`. In the lookup that pulls a value out of a line matching a key, the position of the colon is held in `i1`. Anyone reading or changing these spots has to trace the code to work out what each variable means. The names should say what they hold, and parsing behaviour must stay exactly as it is.

In the birthday branch, `value1` starts as `this.value`. If the first dash is not at index 4, it is set to "". If the month is empty or longer than two digits, it is also set to "", and the same happens when the day is longer than two digits. Otherwise it takes the growing `date` string, with a "0" in front of a one-digit month or day. The result is then assigned back to `this.value` and passed to `vCard.birthday.parseValue`. In the key-lookup loop, `i1` is just the index of ':' in the matching line, and the value is taken as the substring after it.

I'm renaming `value1` to `paddedDate`, because it holds either the padded date or the empty failure marker. I'm renaming `i1` to `colon`. I'm choosing a pure rename over restructuring the nested if/else, or dropping the variable in favour of `date`, because any such change risks altering which inputs become "". That edge-case behaviour is documented in the comment above the block and should stay intact. Every assignment and read of each variable has to be renamed together. That includes the final `this.value=` assignment and the substring call, so the code still compiles and behaves the same. The same kind of cleanup is probably happening in the Email class, where an unclear boolean flag gets a descriptive name.

Since nothing changes in behaviour, the existing tests should pass unchanged. It's still worth pinning down a few birthday inputs: a one-digit month and day padded to "1980-03-05", a misplaced first dash giving "", and a day longer than two digits giving "". A key lookup on a line with a colon should also be checked.